When the server closes the TCP connection, or sends bytes that are not ASCII, the receiving thread fails. It either spins on a closed channel or dies on a decoding error, and the app crashes or stops receiving. A closed connection should end reception cleanly. Invalid bytes should show as replacement characters while reception goes on.

Right now TestReceive's run loop calls sc.read(buffer) and ignores the return value. When the peer closes the connection, read returns -1. The key then stays readable, so the loop probably keeps selecting it and reading nothing. After that the empty buffer is flipped and printed as a message. Decoding goes through Charset.forName("ASCII").newDecoder().decode. A fresh CharsetDecoder reports malformed input by default, so a byte like 0xFF throws a CharacterCodingException. That exception is probably uncaught on the thread, which kills it, or crashes the app as Android would.

I'll check the return of read and, on -1, close the SocketChannel and return from run. Switching to Charset.decode is simpler than configuring the decoder with CodingErrorAction.REPLACE, because Charset.decode already replaces malformed input with U+FFFD. A test should have the peer write bytes 0xFF and '!' and expect "world\uFFFD!" in the content view. The test should also fail on any uncaught thread exception.